The helper on PianoKeyboardData that reports whether a key is black is called just `b`. That tells a reader nothing at its call sites. KaraDataParser uses it when it builds bitmapType, and its doc comment points to it too. The helper should get a self-describing name so the flag computation reads clearly. Behaviour must not change.

PianoKeyboardData's static helper returns 1 for a black key and 0 for a white key, going by isWhiteKey. In KaraDataParser it is multiplied by FLAG_COLOR when bitmapType is built for notes in the range 21 <= note < 108. The note is first shifted down by 21, and the helper gets the shifted value. A reader who sees `PianoKeyboardData.b(note)` has to open the other class to learn what it means. I'll rename it to blackKeyBit. The name says both what it tests and that the result is a 0/1 bit. That matters because the caller multiplies by it. An isBlackKey boolean would force a ternary at the call site, so I'm keeping the int return type.

The rename is purely mechanical. I'll update the call in the parser and the FLAG_COLOR doc comment that names the method. Any other callers of `b` in the project still need a look so the build stays green. A small test should pin down 0 for a white key and 1 for a black key. It should also check that a sounding track-0 black-key note still yields 7.